The test host's check for "the level is waiting for the player" only looks at whether the player's block is moving. Other blocks can still be sliding, falling or animating. A scripted move can then land while the board is unsettled, and tests become flaky or wrong. The check should report ready only when the game is running and every block on the board is at rest.

Right now awaitsMove requires four things: the view is in STATE_GAME, the logic is non-null, the logic's currentState is 1, and the active player block (fetched reflectively through getActivePlayer) reports !isMoving(). Nothing else is checked, so a pushed or falling block that hasn't finished can still be in motion when the move player sends the next input. I'll go through the logic's blocks array instead. For each non-null, enabled block I'll require its currentState to equal Block.STATE_NORMAL. That state probably covers more than movement, such as animations, which isMoving may not reflect. The null and disabled skips matter because the array probably has empty slots and removed blocks that never return to normal. The player should be one of the blocks, so its own check is still covered.

Once this is in place the reflective call helper has no callers, so I'll delete it and keep field. A test should push a block that keeps sliding after the player stops, and confirm that awaitsMove stays false until that block settles.